The property-list map view no longer lines up with the rest of the app. The map-ready callback lives in its own class, and it has to read and update the view's selected marker, camera-ready state, marker table and default position, and ask the view to scroll to a marker. It cannot reach any of these today. The layout's map container id and the prefecture-capital lookup have also changed elsewhere. The view needs to build again and behave as before: it centres on the target prefecture's capital when no pin has a marker, and it selects and scrolls to markers normally.

Today MsPropertyListMapView keeps its map state private: selectedMarker, isCameraReady, markers, defaultPosition and scrollToMarker. setUp hands a MylistMapReadyCallback(this, 1) to getMapAsync, and that callback is a separate class. It probably needs to set isCameraReady, fill markers, and read selectedMarker and defaultPosition when the map comes up, so private access blocks it. The sibling MylistMapView is being opened up the same way (googleMap, listener, selectedMarker, mapReady, firstLoad, markerItemIds, the header, footer and carousel heights), so I'll follow that pattern and drop `private` on exactly the members the callback uses. I won't touch the others: selectedPinIndex, activity, the lazy layouts and the dimension values stay private. Writing accessor methods would also work, but it would break with the sibling views and add boilerplate for a callback that only reaches into one owner.

Two references also need to follow renames. contentLayout is built lazily from the binding, and the container it should point at is now binding.mapLayout, so I'll read that. noLatLngLayout stays on noLatlngLayout. The default position now comes from indexing PrefecturalCapitals.capitalLatLngs with targetPrefecture and casting to LatLng. One edge case matters here. If targetPrefecture is not a key, the lookup returns null and the cast throws inside setUp. I still need to check whether the current getPosition handled unknown or empty codes. Another flow does pass an empty prefecture code, so I should confirm that setUp never gets that value.

Other places may need a look, such as other callers of the renamed lookup and layout id, and anything else reaching into these views. A test should pin down a few things. After setUp with a known prefecture, defaultPosition equals that capital's LatLng. contentLayout resolves to the map container. scrollToMarker stays a no-op while googleMap is uninitialized. Once the callback has run, it should be able to set isCameraReady and populate markers on the view.